Several script commands misbehave on ordinary scripts. A modulo with a zero divisor fails instead of being reported. Enabling or disabling an NPC by name can hit the wrong NPC or fail. A boolean parameter written with stray spaces, such as " true", reads as false. When a newly placed sprite is blocked both below and above, the left and right spots are never tried. Unequipping a slot whose entries include empty ones still tries to remove an item from the inventory. Scripts should run these commands predictably, without failing on such inputs.

In the arithmetic command, case 4 computes varValue % varValue2 with no check, so a zero divisor throws. I want to guard it: compute only when varValue2 is non-zero, and otherwise print "cmd error!" and leave temp as it was. That matches how the rest of the runner reports bad commands on the console. For command '\u0017', the code resolves a name to an index through findNpcIdByName and then looks it up with getNpcById. The two lookups probably do not agree on what the number means, or the name is not found. I will fetch the NPC directly with getNpcByName. I still need to check what that method returns for an unknown name. getBoolParam compares without trimming, so I add trim() before toLowerCase(). Both getIntParam variants already hold the parameter text in temp, yet they fetch it again for toInt. I will reuse temp so the variable check and the number parse work on the same string.

The sprite placement nudge is an if / else-if chain. Every branch tests the same !game.canMoveTo(newSprite). Once the first test is false, the else-if tests are false too, so the x shifts can never run. The fix is to make them separate ifs. That way the code tries below, then above, then one tile right of that, then one tile left of the spot above the start. The last position is not checked again, so a sprite boxed in on all sides still ends up blocked. That is the same as before, just with more spots tried.

In the unequip loop, an empty slot holds -1. GameCanvas.equipped is set to -1 after each entry anyway. I will call removeItem only when itemID >= 0. Tests should cover these cases: modulo by zero leaves the variable as it was; toggling an NPC by name changes exactly that NPC; " true" parses as true; a sprite blocked above and below moves sideways; and unequipping with empty slots does not touch the inventory.